The PostScript save path no longer builds because the internal renderer class it uses was renamed and its setters changed. Saving to PostScript should work again, and renderer warnings should still reach the document's warning callback.

Right now PostScriptSaveTask.applyProperties asks PsSaveOptions.createRenderer for a FixedPageRenderer. It hands the renderer a WarningCallbackAdapter through setWarningCallback, then passes it to the internal PostScriptWriter. createRenderer now returns the internal SaveOptions type, which is built from the document's custom properties and configured with setRenderOptions and setJpegQuality. The task has to follow that. I use the fully qualified com.drarorel.tika.asp.words.internal.SaveOptions name and drop the FixedPageRenderer import. This package probably has its own SaveOptions class, so a plain import would clash.

The warning adapter now goes in through setLayout. The name is unclear for a callback, so I need to confirm that setLayout really stores the warning callback. Otherwise, renderer warnings would quietly stop reaching state.document.getWarningCallback(). I also need to check that PostScriptWriter's constructor accepts the new type. Other callers of the old renderer, and of the record reader that became OfficeArtUtils.readRecord, probably need the same update.

A test should save a document as PostScript and check three things: output is produced, a renderer warning arrives at the document's callback, and the JPEG quality and metafile options still take effect.